AdDocument and HtmlElement carry state that nothing reads. AdDocument keeps a fontHeight field that is written but never used, and HtmlElement stores a tag it never needs. Clear out this dead state so the classes are easier to follow, without changing how ads lay out or render.

Today setFontHeight only assigns fontHeight, and as far as I can tell nothing in AdDocument reads it. Line heights come from each widget's font in Widget.flushLine, so the stored value suggests a layout input that does not exist. Likewise, HtmlElement keeps the tag passed to its constructor and exposes getTag, but the element works only from its attributes. I still need to search the project to confirm no caller uses getTag. Also, the tag local in AdDocument's builder is probably still needed for the trans_id/ad_id branch, so it stays.

I'm keeping setFontHeight as an empty method rather than deleting it. External code probably calls it, and removing it would break those callers for no benefit. A short comment will say where line heights actually come from. The HtmlElement constructor loses its tag parameter, and the construction site in AdDocument changes to match. Other places that construct it still need a look. There is no new behaviour to test. The check is that laid-out documents render with the same line heights as before, and that the project compiles cleanly.